When the phone's current location resolves to a street name containing an apostrophe, such as "D'Souza Road, Patna", the home page fails to record the device. The first-launch insert into device_details breaks, and the follow-up update of last_location breaks the same way. The result is that the device row and its latitude, longitude and address are not saved. Any address text, quotes included, should be stored exactly as given.

The home page builds its device_details insert by splicing dev_id, lat_val, long_val and the geocoded address straight into the SQL text, with the address wrapped in N'...'. An apostrophe in the address closes that literal early, so the statement is malformed. When the result isn't "1", onPostExecute falls back to an update that also splices the address into last_location=N'...', so it fails for the same input. Doubling quotes, which the login and password screens do today, would be a local patch. Connectivity is gaining placeholder support, so I'd rather pass values separately everywhere and drop the quoting helpers.

The task keeps passing the query as params[0]. I hand the rest, in placeholder order, to save_record_sql using Arrays.copyOfRange(params, 1, params.length). The order is dev_id, lat_val, long_val, address, and then address again for last_location. getdate() stays in the SQL. The fallback update takes address and then dev_id. This needs save_record_sql to accept trailing values, which still needs a look in Connectivity. Without the N prefix, whether Hindi or other non-ASCII addresses still go in as Unicode depends on how the driver sends string parameters, probably as nvarchar by default. That is worth checking.

The test should grant location permission, set a last known location of 25.5 and 85.25, and shadow the Geocoder to return "D'Souza Road, Patna". It should then assert that the stored lat_val, long_val and address row reads back exactly, not just that a row exists.